The alarm-light blocks' coloured point lights lag one step behind the lamp. The loop procedure can switch the block's BLOCKSTATE during a tick, but the light is decided from the older state. The light should follow the state the block actually has after the procedure runs.

In the tick method, NeonLightLoopAlarmLightProcedure.execute runs before the shimmer light block. Then the code checks the `blockstate` value passed into the tick: 2 creates or refreshes the ColorPointLight, and 1 removes it and puts a null entry in the colorlight map. That value is captured before the procedure can change the block. So the light reflects the state from before the procedure ran. Each on/off toggle shows one tick late, and it can be missed entirely if the state flips back.

The fix is to read the state fresh from the world at `pos` with world.m_8055_(pos) in both the state-2 and state-1 checks. I don't want to reorder the procedure call, because it also drives tickrate and rescheduling. State 0 still leaves an existing light untouched.

The same pattern exists in every colour variant, so each one needs the same edit. In the LightBlue block the comment saying the light follows the passed-in state also needs rewording. A test should pin that when the procedure sets state 2, the light appears in that same tick, and when it sets state 1, the light is removed.